The interview feedback edit screen, like several sibling form screens, handles the reply to the approver assignment with its own copy of the success, re-login, approver-needed and error logic. That copy already differs between screens. The reply should behave exactly like the normal submission reply, so the screens stay consistent.

Right now the approver-assignment case in onResponse does its own branching. On 200 it clears isDialog, shows a toast, posts "update_list", sets RESULT_OK and finishes. On 103 it tears down all activities and opens LoginActivity. On 219 it parses node_list and shows the process dialog again. Anything else dismisses mLoadingDialog and re-enables submit_btn. This screen toasts on 219, while some siblings do not. That difference is a sign of copy-paste drift, not intent.

The submission replies probably already go through the shared response(response) handler, so I keep only what is specific to this case: clearing isDialog on 200. After that I call response(response). isDialog must be cleared before that call, because the handler may finish the activity, and onKeyDown reads the flag. I still need to check that response() really covers 103, 219 and the error path the same way, including whether it toasts on 219. The sibling activities get the same treatment. A test should send code 200, 103, 219 and another code to this case and check that each acts like the submission reply, and that only 200 clears isDialog.